In the atlas image grid screen, the image the user has selected is lost after a configuration change such as rotation, or after the process is recreated. The image list comes back but the selection does not. The selection should survive recreation just as the list does.

Right now onSaveInstanceState logs a debug message and puts imgList into the bundle under "IMG_DATA" as a Serializable. On recreation, when savedInstanceState is non-null, the fragment reads that key back into imgList. selectedImg is never saved, so after rotation it stays at whatever its field default is, probably null, while the list is restored. Anything that depends on the current selection then acts as if nothing was chosen.

I'll follow the existing pattern: write selectedImg under its own key "SELECTED_IMG" next to the list, and read it back with getSerializable in the same restore branch. Storing only an index into imgList is an option, but it ties the selection to list order. Saving the object matches how the list is already handled. This assumes ImgResponse.OneImg is Serializable, which the list save already relies on, but it is worth confirming. A null selection is fine: putSerializable accepts null and the cast on restore leaves null. A test should select an image, recreate the fragment, and check that both the list and selectedImg come back. It should also check that no selection restores as null without a crash.